The expandable action popup on the floating buttons uses the wrong shared host. It adds and removes its buttons through an overlay container, sets up their placement with a layout-params type whose fields have unclear single-letter names, and builds its main button through a separate helper. The floating buttons' shared state now exposes a typed container and its own main-button factory, so the popup should use them. Expanding, collapsing and repeated expands must keep working: buttons stacked above the main button at the same offsets. The placement rules should also be readable.

Right now `ActionPopup` puts its secondary buttons into `fabContract.overlayContainer` and takes them out again from there. On expand it first removes each button, because `addView` throws if the child already has a parent. Each button gets an `l1.c_2` params object with fields `l = 0` and `v = fabContract.getFab().id`. It is unclear what those names mean. Judging by the surrounding intent, they are a bottom-to-parent constraint and an end-to-main-button constraint. `createMainButton` goes through `fabContract.createButton(isMain = true)`. `FabHost` now declares `container` as a `ConstraintLayout`, plus typed `handler`, `buttons` and `context`, and it places its own buttons with `ConstraintLayout.LayoutParams`. So the popup should use the same container and the same params type.

I'll swap every `overlayContainer` use for `container`: the remove on collapse, and the remove and add on expand. I'll build `ConstraintLayout.LayoutParams` with `bottomToBottom = 0` (the parent id) and `endToEnd` set to the main fab's id. The `index * 70 + 100` bottom margin through `g_2.t` stays as it is, and so do the pre-add `removeView` and the expand animation. For the main button I'll call `FabHost.createFab` directly rather than add a wrapper. It takes a long positional argument list, and I'm passing `true` where the main-button flag probably sits, the click lambda, and a mask of 0. I still need to check the parameter order, and whether a mask of 0 sends the new button into the `attachToContainer` branch. If it does, it would be added to the container with full-size params, and that should be intended.

The binding renames in the reader drawer adapter are unrelated. A test should expand the popup twice in a row without throwing. It should check that each button lands in `container` with bottom-to-parent and end-to-fab constraints and a margin that grows by 70 per index from 100. Collapsing should leave none of them in the container. Clicking the main button should still run `action()`.